The screens that use CommentInputBinding read its views under names like ivBack, btnReply, etReply, editText and recycler. The binding only offers its own field names, so those screens cannot reach the back button, reply button, input box or list. The binding should answer to the names the screens use.

CommentInputBinding keeps its views as imageView, inputView, container, secondImageView and recyclerView, all set in the constructor. The screens probably expect different names: ivBack for the second image, btnReply for the first image, etReply and editText for the input field, and recycler for the list. Renaming the existing fields would break any code that already reads them. So I keep them and add public final aliases that point at the same view objects. Both etReply and editText map to inputView. That is fine because they are plain references, not copies. Other bindings such as SearchListBinding, DualRefreshBinding and PageRefreshBinding get the same kind of aliases.

One catch is that a parameter is also named editText. The alias has to be assigned from this.inputView after the original fields are set, so it does not read the wrong value. A test should build the binding and check that each alias is the same instance as its source field, for example that ivBack is secondImageView.